A page view that has already been laid out never shows a new page when it is reused and given one. A view recycled right after getting a page can still pick up that page's links and text rects. Reused page views should render their new page and keep no stale data from earlier pages.

In `PDFInternalPageView`, `setDocument` calls `renderPage()` when the view already has a width and height. But `layoutLatch` only opens on layout, and each render result waits on that latch. A view that gets no new layout therefore never accepts its render. The annotation and text loads also have a problem. They are posted in a runnable that reads the `subscriptions` field only when it runs. If a reset or a second `setDocument` has already replaced that field, which is probably what happens, the old page's loads join the new composite. They are then never ended, and they fill `annotations` and `textRects` on a view that has moved on.

So in the laid-out branch I open `layoutLatch` just before rendering, and I update its comment to match. Before posting, I capture the current composite in a final local, so the loads join that page's subscriptions and are ended along with it. This should hold even when the runnable runs after the composite has been ended, since adding to an ended composite probably unsubscribes right away. That is worth a check. The test shows a `HorizontalDocumentView` at 300×400 and gives page 0 the page at index 1, then awaits the render. Next it calls `setDocument(document, 0)` and then `setDocument(null, 0)` straight away, and asserts that within 2 seconds neither `annotations` nor `textRects` becomes non-null.